The application setup code relies on cryptic single-letter members such as Lorbetia.b, Logger.a and Logger.b, and on service-availability checks that take the context explicitly. This makes startup hard to read and maintain. Callers should use descriptive names and a cleaner calling style, with behaviour left as it is.

BaseApplication's startup does three things through unclear names. It assigns the application to Lorbetia.b, but only in the main process. In secondary processes it logs "Not main process, skip" through Logger.a. It then sets Logger.b to LorbetiaLogger. It also calls isGoogleServicesAvailable(this) and isHuaweiServicesAvailable(this) with the context passed in. None of this is wrong, but nothing says what b or a mean. So I rename the members: Lorbetia.b becomes application, Logger.a becomes log, and Logger.b becomes lorbetiaLogger.

I also change the two availability checks to Context extension functions, since the context is the only receiver they need. The calls then read as isGoogleServicesAvailable(). This is a pure refactor. The main-process check, the GMS-over-HMS preference and the order of registration stay the same.

Other files have to change with this. That means the declarations in Lorbetia and Logger, the helpers' signatures, and probably other callers across the project, which still need a sweep. A test only needs to pin down that the application reference is set in the main process and that the logger is installed.